Several composables declare the result of `composer.getCurrentCompositionLocalMap()` with an unclear type named `H.o0_2` instead of the Compose runtime type, `PersistentCompositionLocalMap`. That makes the layout code hard to read and ties it to a name nobody recognises. The local map in these layout blocks should be typed as the real Compose runtime type throughout the app.

In the row layout of PracticeListItems, the `locals` variable that holds `composer.getCurrentCompositionLocalMap()` is declared as `o0_2`, imported from `H`. Nothing in that block needs anything specific to `o0_2`. The variable only carries the current composition locals into node setup. Its type should be `androidx.compose.runtime.PersistentCompositionLocalMap`, which is what the runtime composer returns. I will replace the import and the declaration. I am not inserting a cast, because the value should already have that type. I still need to check that no later use of `locals` in this file relies on a member that exists only on `o0_2`.

The same pattern appears in PresetTitleContent, BeatItemContent, PresetHeader, TempoSettings, SettingsComposablesKt, PageComposable, PresetLambda and PracticeContent, so I will update them all together. I also need to search for any remaining `H.o0_2` references in files not yet covered. The other `H` imports, such as `b1_2`, stay as they are. A build and a quick render of the practice list row will confirm nothing changed in behaviour.